The VOD player test only checks that a deep-linked video saves a resume point of at least five seconds on pause. Nothing checks that the point is used. If someone reopens that half-watched video, it should start at the saved second and keep playing from there instead of starting over. Extend the existing coverage so a regression in resuming fails the test, and not only a regression in saving.

Today the test opens "videoapp://show/s2/video/v4" through a throwaway AppHost and taps play/pause. It then polls VideoProgressDatabase until a v4 row has progress of 5 or more and is not finished, and returns true on the first match. The matching value is thrown away, and the host isn't kept, so the test can't reopen anything afterwards. To check resuming, I keep the AppHost in a local variable. I also record the matched progress in a one-element int array, because the lambda passed to AppHost.until can only capture effectively final locals. The polling condition becomes "saved[0] > 0".

Next I finish the activity, settle the host, and open the same link again to get a fresh VodPlayerActivity and presenter. Progress is stored in seconds and getCurrentPosition is in milliseconds, so I compare against saved[0] * 1000. The player may report a null or zero position before it is prepared, so I first wait until the position is non-null and positive, then assert it is at or past the saved point. A position of 0 after a fresh open would mean the resume point was ignored. Being at the right position is not enough on its own, because a stalled player would also pass. So I also wait until the position goes more than a second past the saved point, which shows playback continues from there. I rename the test to describe both halves.